The race bet command stores the typed stake in RaceScreen.raceCount and reads the ticket value from unusedValues. Both names are misleading: the first holds the stake, and the second holds real ticket values used in every bet. They should read as what they hold.

Today BuyItem.execute reads the amount from screen.amountField and writes it to the static RaceScreen.raceCount. It shows the default dialog and sends the bet through GameRequests.sendRaceEntry, passing the stake and screen.unusedValues at the chosen ticket index. PacketHandler later subtracts that same static from the player's coins once the server accepts the bet. It also fills unusedValues from the ticket list packet. So raceCount is really the pending stake, and unusedValues is not unused at all. Anyone reading the bet flow is led astray.

I'll rename raceCount to stake and unusedValues to ticketValues in RaceScreen, then update BuyItem and PacketHandler to match, along with the comment on BuyItem. Behaviour stays identical. The bet still sends the same two values, and the accepted-bet branch still subtracts the same number. Any other readers of these fields probably need updating too, and a compile will catch them. A useful test places a bet and checks that the coins drop by exactly the typed stake after acceptance.